In BalanceViewModel, the account-event chain that starts a wallet load is hard to follow because its two filter stages have generic names like filter and filter1. Each stage should have a name that says what it checks, so readers can see which events get through. Behaviour must not change.

Today the method takes the account service's event subject and filters it twice: first with a BoundPredicate built from info and 7, then with IndexedPredicate(1). It keeps one event with ObservableTake and flat-maps it through BalanceMapper kind 0 into a completable. The subscription goes into subscriptions with CompletionAction(this, 26). The comment already says an event must pass both predicates. The names filter and filter1 say nothing about what each predicate tests, so a reader has to open both predicate classes to follow the chain.

I am only renaming the two locals, to sameWallet and withBalance. Those names reflect what the predicates probably check, and I should confirm that against BoundPredicate and IndexedPredicate before settling on them. I am not reworking the predicate classes or their numeric selectors, because that would change far more code than a naming fix needs. The take, the mapper and the subscription stay as they are, so the logic does not change. No new test is needed, but any existing test of the balance-load path should still pass unchanged.